The Infernal Forge trophy, equipped in the active trophy slot, apparently fails to start its slam when a warrior in battle mode stands on solid ground and triggers the active trophy. Using the trophy should begin the cast. Any server message explaining why it did not start should show up in a test failure, so this core combat action can be guarded against regressions.

The cataclysm jobs test class has no case for active trophies. I need a scenario that reproduces what a player actually does. That means building a small stone floor far from other test fixtures, teleporting the player onto it, setting the warrior class, putting a stone greatsword in the main hand, and putting cataclysm:infernal_forge into slot 0 of the "active_trophy" Curios handler. Then a couple of launcher ticks so the player settles on the ground and the equipment state propagates. After that I send the real use-trophy payload through NetworkRegistry.handleOnServer instead of calling the service directly, so the path under test includes the network handler.

The assertion checks ActiveTrophyService.isCasting. I clear received messages before the payload and use whatever messages come back as the failure text. That way, if the service refuses the cast because of some condition like ground state, class, weapon or cooldown, the reason it sends to the player appears in the test output. The floor setup and the 1-block teleport offset matter because slam presumably requires being on ground. The surrounding combat tests get a similar floor helper, and cleanup such as discarding spawned zombies keeps tests from leaking entities into one another. The service logic itself probably needs a look too, to see why the cast doesn't start.